The app still uses the downloader library's interim "2" entry points, DownloadConfig2 and DownloadManager2, across several screens. We want every caller on the library's DownloadConfig and DownloadManager instead. Then there is one consistent downloader API, and the interim classes are no longer referenced by the app.

In SeriesDownloadWatcher, the completion path hides activity.adProgressBar. It then asks DownloadConfig2.getConfig().getDownloadFile(entry.url, application) for the file. If the result is null it returns early; otherwise it reports the download when the entry has an id and installs either way. The only thing tying this class to the interim API is that lookup and its import. Here I only switch to DownloadConfig.getConfig().getDownloadFile with the same arguments and leave the null check and the install and report logic alone. I am not adding an alias or wrapper, because that would keep two names alive for the same job.

The same rename has to happen in every caller at once, or the project stops compiling consistently. LuckyActivity registers and removes the observer, and calls add and resume. SeriesItemAdView calls add, resume and deleteDownloadEntry. AppDownloadHelper also uses pause and cancel. I still need to check that DownloadConfig and DownloadManager expose the same methods with the same signatures. I also need to confirm that both resolve to the same download directory, so files that are already downloaded are still found. A test should confirm that a finished entry resolves to the expected file and triggers installation.